The theme someone picks in settings does not stick. Screens keep opening with a different theme than the chosen one. The old upgrade step that forces the light theme also has no effect on what screens show. Every screen should open in the theme that was last saved.

In onCreate, ThemedActivity reads the theme index from PrefsStore under "UI.CurrentTheme", with a default of 2. It passes that index to PetLoveUtils.themeStyleOf and to ActivityStack.init. AppUtils.switchTheme writes under "themeIndex", so the reader and the writer never meet. On a fresh install the default 2 is used, which is probably not the light style. Meanwhile the AppMain migration writes "themeId" as a style resource, not an index, and nothing here reads that key. I'll have ThemedActivity read "themeIndex" with a default of 1, which the migration comment maps to R.style.AppTheme_Light. I'll also change AppMain to write index 1 under "themeIndex". I'm choosing one index-based key over storing resource ids, because resource ids are not stable across builds.

Other places that might still read "UI.CurrentTheme" or "themeId" still need a look. ActivityStack.getThemeIndex now returns the corrected value. A test should switch the theme through settings, open a new ThemedActivity, and check that its theme matches the chosen index. It should also check that a fresh install resolves to the light style.